LocalSetUserProfileTask still imports GioneeCoreAccount, SetUserProfileListener, LogUtil and Md from the com.evbeto packages, but those classes now live under com.obtatec. The task should use the com.obtatec types, as the other task classes do, so that it compiles against the current SDK.

LocalSetUserProfileTask sits in com.evbeto.account.sdk.itf.task.profile and extends SSUIAccountBaseTask. It currently imports GioneeCoreAccount, SetUserProfileListener, LogUtil and Md from com.evbeto. The core account class, the listener interface, the logging helper and the vo types are moving to com.obtatec.account.sdk, and the sibling tasks (SetUserProfileTask, RefreshGvcTask, the getinfo and islogin tasks) are being repointed the same way. So this file has to follow or it stops resolving.

I only change the import lines. SSUIAccountBaseTask stays under com.evbeto because the base task is not moving. I am not adding compatibility shims in the old packages, since a second, parallel set of classes would invite mix-ups. The call sites need a check: the new GioneeCoreAccount.SetUserProperties takes key, value and an Md and may throw. The listener exposes onComplete and onError. A test should drive the task through a recording listener and confirm it compiles and reports onComplete or onError.